The live scene presenter still imports BaseObserver and RxUtils from the old com.wrq.library.http packages and overrides onError. The networking library now provides these under com.wrq.library.net and uses onFailure for failures. The presenter needs to follow that so it compiles and shows scene-list errors again.

ScenePresenter builds a LinkedHashMap of parameters and composes RxUtils.applySchedulers() onto the request. It subscribes a BaseObserver<DataResponse<LiveSceneItem>>, and that observer's onError(int, String) forwards to view.showError. The library's observer and Rx helper probably live under the net package now, and the failure hook on BaseObserver is probably named onFailure. If that is right, this presenter fails to resolve its imports. Even if an onError method survives in some form, the old override would no longer be the failure callback. So I move the BaseObserver and RxUtils imports to the net packages and rename the override to onFailure, keeping the body.

DataResponse stays under http.response, the same as in the other live presenters. applySchedulers() keeps its name, so the compose call does not change. The other presenters move the same way, so any remaining onError overrides elsewhere still need a look. A check should pin down that a failed request reaches view.showError with its code and message.